Issue 29 asks for reel posting from the Reels tab: a signed-in user records a reel, edits it (for example picks a speed such as 2x), moves on with "التالي", adds a caption and hashtags, and publishes with "نشر". The upload should go in chunks. On success the app should confirm with "تم نشر الريل", and the new reel should then show in the Reels feed with its caption, where the owner can edit or delete it. Today the flow is only partly there and its test is an exploratory dump of views that asserts nothing. This matters because posting reels is a core creator feature.

Right now the Robolectric test `recordEditPost` signs in "Hoda Chef" against a local `Backend`, opens "ريلز", taps "ريل جديد", and finds the record button by looking for the last view that has a click listener, is not a `TextView` and has no content description. It taps that button twice, then taps "التالي". The only output is `dump`, which prints every view to stdout, plus a "CLICKABLE" line for each record-button candidate. Its Javadoc says the issue is still being explored. It checks nothing, so it cannot show whether posting actually works.

What I want is an end-to-end test of the real user path. After the two record taps I tap "2x", which means the editor has to offer a speed option with that label. Then "التالي" opens the caption screen. I collect the `EditText`s in view order and assume the first is the caption and the second is the hashtags; the screen has to keep that order. The hashtag input "#egypt food" mixes a tagged and an untagged word, so the app has to normalise or accept it without failing. I tap "نشر" and check the screen for "تم نشر الريل". I would rather drive through the app's widgets than call backend endpoints directly, because the issue is about what a user can do.

A lot has to exist in the app and the backend for this to pass. That includes the editor with its speed control, the caption screen, and the publish action doing a chunked upload to the backend. The backend has to store the reel and return it from the feed. The feed card has to show the caption plus "تعديل الريل" and "حذف الريل" actions for the owner. I go back to "الرئيسية" and then "ريلز" so the feed reloads, and after `ReelsFeedTest.settle()` the new reel should be on screen. One edge case: the record-button heuristic breaks if another clickable view without text or description comes later in the layout. I keep that heuristic for now and write a comment saying what it relies on.

The test should pin down the success message and, in one combined assertion, that the caption and both owner actions appear in the reloaded feed. I rename it to `recordEditPostShowsInFeed`, replace the Javadoc with a description of the flow, and remove `dump` and the debug prints.